The outer join query clause gives the wrong rows. Today, for each left frame it produces one row per right frame: the merged pair where the on condition holds, and the left frame with the right variables set to nil where it does not. A left frame therefore comes out once for every right frame, mostly with nil partners. It should behave like a real left outer join. Each left frame should give one row per right frame that matches it. A left frame that matches nothing should give exactly one row, with the right variables nil. This also has to hold when the joined pipeline is empty.

Right now `process` in `_OuterJoinFunction` walks the joined pipeline for the current left frame and evaluates the on condition on each merged frame. When the condition holds, it returns the merged frame. When it fails, it moves to state 5, which builds a nil frame from the current right frame with `getNilFrame` and returns the left frame merged with it. So every right frame produces a row, and that is the cause of the extra nil rows. The fix is to skip non-matching right frames by going back to state 2 and continuing the loop. The nil row should only be decided once the joined pipeline runs out, which is probably the state 4 branch.

That decision needs to know whether any pair matched, and a local variable cannot carry it. `process` returns after each matching pair and is called again for the next one, and it can also yield and resume through the saved frame. So I keep a `matched` field on the object next to `currentFrame`. It is set false in `init`, set true just before a matching merged frame is returned, and cleared both when the join moves on to the next left frame and in `reset`.

When the joined pipeline is exhausted, the left frame has no match, and a right frame has been seen, I use the last right frame to build the nil frame, because that frame is what tells me the right variable names. If no right frame was ever seen (an empty joined pipeline), there are no names to use. In that case the left frame goes out unmerged, and selecting `b` or `n` yields null. After that the pipeline is reset, as it was before, and only then do I fetch the previous function's next frame. I read `matched` before clearing it. If nothing matched, I return the merged row. Otherwise I null out `right` so that no stale right frame leaks into the next left frame, and I carry on. `getNilFrame` can yield, so the nil-row step has to come before the reset, under its own state.

The test should fix the ordering with duplicates and gaps. With left 1, 2, 3 and right 3, 1, 3, the output should be 1:1, then 2 with nil right variables, then 3:3 twice. A single left frame against an empty right pipeline should give one row with b and n both null. The doc comments also need to be updated to describe the new behaviour.